The dialogs still look up their views through R.ViewIds, and the rate-us dialog imports MessageToaster from app.toast. Both are out of step with how the rest of the project now refers to view ids and to that class. So these call sites no longer line up with the generated resources or with where classes now live. That blocks a clean build.

The rate-us dialog should find its message, rating bar holder, chest image, resource row and resource counts the same way other screens do. It should import MessageToaster from where it now lives. Its behaviour must not change.

Right now RateUsDialog.onContentCreated looks up every child view except the positive button through R.ViewIds. That covers dialog_message, rate_us_bar_holder, rate_us_chest, rate_us_resources and textGold, textIron, textStone and textWood. The toaster import still points at app.toast.MessageToaster. Other dialogs are being moved onto the standard Android R.id class in the same sweep, and some imports elsewhere are being moved to new packages. Examples are TournamentRewardDialog, FoundMilitaryPointDialog, and MissionDetailsFragment, which also drops its import of R.ViewIds. If R.ViewIds goes away or stops matching the layouts, this file will stop compiling. So will any file that imports toast from the old package.

The fix is mechanical. I point each lookup at R.id under the same name, and I import MessageToaster from toast. I keep the names as they are, because the layout files already declare these ids. Renaming them would spread the change into the XML for no gain. I could keep R.ViewIds around as an alias, but that leaves two ways to name one id, and the other files are dropping it anyway.

The hard-coded findViewById(111) for the positive button stays as it is. It is not a resource id, so the sweep does not touch it. The rest of the logic stays the same too. That includes the rewardMode branch, which hides the chest and the resource row, and the fill of the counts only when data is non-null and not in reward mode. I still need to check a few things. Each of these names must exist as an id in the layout this dialog inflates. The toast package must really export MessageToaster with the same API. No other file in the project should still import app.toast or R.ViewIds. Probably a project-wide search is the quickest check.

A test should open the dialog in both modes. In normal mode the four resource counts must show the data's gold, iron, stone and wood values. In reward mode the chest and resource row must be gone. In both modes the submit button must stay disabled until a star is picked. Any id lookup that returns null would show up there as a crash.